The label-placement code for the UML layout (the edge and node label cost model and the classes around it) is very hard to read and maintain. It calls library types and methods with cryptic one- or two-letter names such as G, N, aa, c_2, d_2, b() and e(). You cannot tell what a call does without tracing into the library. I want this code to use the descriptive names for the graph, label, geometry and cursor APIs it relies on. Its behaviour must stay exactly the same, so that future changes to label scoring can be reviewed with confidence.

EdgeCostModel scores candidate label positions. If the owner of a label candidate is an edge feature, it looks up the edge's type in the UC_EDGE_TYPE_DPKEY data provider. For type 6 it scores by how close the label box is to the edge's source point, measured against a limit of max(maxDistance, 0.2 × summed path segment lengths). Node labels whose model is a point placer score by whether the candidate keeps the placement stored in the constructor. None of that is hard. What makes it opaque is that every step goes through names like g.i(e).f(), it.i().f(), box.a(point), segment.b().b, labels[i].a() instanceof p and labelInfo.h(). The interface it implements is called aa and the scoring method is a(x).

The need is readability, not a fix. The same cryptic vocabulary runs through the sibling classes in this package: UmlLabelPlacer, LayerAssigner and BpmnElementPlacer. So renaming only this file would leave the package half-translated. I'll move all of them onto the descriptive API together. That means LayouterBase for the layout graph, LabelNode, Feature, LabelInfo, LabelOwner, CostFunction and PointPlacer on the labeling side, and Edge, Node, NodeCursor and CapacityMap in the collections. For geometry it means getStart()/getEnd(), x/y, getLocation(), getWidth(), getHeight() and contains(). Iteration becomes ok()/next(). The overridden scoring method becomes score(LabelInfo).

I could add comments or local wrapper helpers that explain each cryptic call and leave the calls alone. That would double the surface to keep consistent, and each caller would still be exposed to the raw names. Using the descriptive names directly is the smaller and more honest change. Every call maps one-to-one, so the logic is untouched. The constants stay where they are: the edge-type 6 check, the 0.2 factor, the four-segment box distance and the constructor's node scan.

One detail needs care. The constructor currently casts the result of the data-provider lookup to the map type. With getDataProvider the cast in EdgeCostModel can be dropped, which presumably means that method is typed to return the map. LayerAssigner still keeps an explicit cast. I should confirm the return type so the two forms don't disagree. I'll also keep the unchecked Integer casts on getParameter() as they are. A label whose stored value is missing still scores 0 through the existing null check. A few Javadoc comments still describe things in the old vocabulary, for example "compared in a(x)" and "d() with height b() and width c()". I'll want to bring those in line so the docs don't point at names that no longer appear in the code.

Beyond this package, anything else that implements the cost-function interface or calls these placement classes also has to move to the new names. That includes NodeOrderer's configuration calls in UmlLabelPlacer (setCostFunction, setCostRatio and the rest). Other files in the project probably reference the same library types and will need the same treatment so the build compiles as a whole.

Since behaviour must not change, tests should pin current outputs rather than new ones. distanceToSegment should return the expected perpendicular and endpoint-clamped distances. distanceToBox should return 0 for a point inside the rectangle and the nearest-edge distance otherwise. score() should be checked for type-6 edge labels beyond the distance limit, near the edge and in between. For point-placed node labels it should give 1.0 when the stored placement is kept and 0 when no value is stored. The same assertions should pass before and after the rename.